Many form tests grant WRITE_EXTERNAL_STORAGE in their login setup, probably because the forms once needed that permission. The tests should set up only the login state the forms actually rely on, so each setup shows only real preconditions.

Each affected test class, including JmqysdshdzsFragmentTest, ends its @Before login method by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE). It does this after StandInServer.keepTaxpayerLogin() or LoginHelper.loginNsr() and any taxpayer data set on GlobalVar. My reading is that the screens under test probably no longer depend on that permission. I still need to confirm that nothing in the app checks it, or that it is granted in some shared place, before I drop the call. The grant is copied into every class. Removing it class by class keeps each setup honest, and I prefer that over moving it into a shared helper that would only hide it.

Once the call is gone, the Manifest import is unused, and so is RuntimeEnvironment wherever it had no other use. In this class shadowOf stays, because it is still used for other checks. In tests that still call RuntimeEnvironment, for example to log in through LoginHelper, that import stays too. The existing assertions on form values and toasts should pass unchanged with only the login setup.